The decompress-edit dialog binding maps its three text views with hard-coded numeric resource ids. Those numbers break silently whenever the generated resource ids shift. The mapping should follow the real view ids (rename, delete, cancel) so it stays correct across builds.

DialogDecompressEditStyleBindingImpl fills sViewsWithIds in a static block. It puts three raw integer literals at slots 1, 2 and 3. The super call passes tvName, tvOperaTip and tvTitle in that order. The integers only match the layout's views as long as the generated id values stay the same, and nothing in the file says which view each number means. I'll use R.id.tvRename, R.id.tvDelete and R.id.tvCancel, keeping the same slot order, and import flc.ast.R. These are the same 2131297876, 2131297850 and 2131297841 values used in the sibling dialog bindings. Slot positions must not move, because the base constructor reads views by index.

The other dialog and activity bindings also use raw integer literals, so they get the same treatment. The compress, picture and video screens also use rlTitle, ivBack, rvList and similar ids. A test should inflate the dialog and check that slots 1 to 3 hold the rename, delete and cancel views and that none of them is null.